The quick search on the detail screen has no test coverage. When a user taps quick search on a title, a dialog should list matching results. Picking one should reload the detail screen with the chosen item. Once the dialog is dismissed, it must stop listening on the event bus so it does not leak or receive stray events. Nothing checks any of this today, so a regression in the dialog, its result list or its cleanup would go unnoticed. End-to-end coverage of this flow is wanted.

The existing detail test already runs against a local HTTP server. It opens a title, records history, clears it with HistoryClearListener and waits for the VodRecord count in AppDataManager to reach zero. The detail activity is still alive at that point, so quick search fits as the next step in the same test. Extending it avoids building a second server setup. The tvQuickSearch view lives in the keshimax R class, so the test needs that import.

I will click tvQuickSearch and take the dialog from ShadowDialog.getLatestDialog. Results arrive asynchronously, so I poll with the existing waitFor until the dialog's searchAdapter holds two items. Then I invoke the adapter's onItemClickListener directly for position 1. Driving it this way avoids depending on RecyclerView layout under Robolectric, which may never measure or attach the rows. Afterwards I idle the main looper so any posted dismiss or detail reload has run before I assert. I still need to check that searchAdapter and onItemClickListener are reachable from the test package. I also need to confirm the server fixture returns exactly two hits, with "8" as the second id.

The test should pin down two outcomes: detail.vodId becomes "8", and EventBus.getDefault().isRegistered(dialog) is false after the pick. That second check is the leak guard. If the dialog stays registered, a later search result event would reach a dismissed dialog. Result delivery through SearchResultsTask is changing alongside this, so that path probably deserves a look to make sure the main search screen still receives its results.